A leave request that has no lessons attached shows up in the list as if it were already fully handled, not as pending. Such requests should count as untreated, so users can see that nothing has been done on them yet.

When TransferData works out its overall status, it checks the per-lesson counters in order. The first check needs status1+status2 > 0, so it fails for an empty list. The next check asks that status0 be 0, that status1 through status4 add up to count, and that status1+status2+status4 be 0. With count at 0 and every counter at 0, all of that holds, so an empty request gets status 3. That goes against the comment just above, which says an empty list stays 0. The status-4 check has the same hole: it would also match if it were reached first.

I will put a count > 0 condition at the front of both the status-3 and status-4 checks. I could add an early return for an empty list, but the comment already treats empty lists as something this if chain handles, so guarding the two checks keeps all the logic in one place. With the guards, an empty list falls past both checks. The status-1 check needs status0 > 0, so it also fails, and the status probably stays 0. The LeaveJobsTest should pin this down by checking that a request without lessons shows the untreated icon.